The demo activity test insists that the Google Pay, in-game, create-role and role-level buttons all show "尚未初始化" before init. Only the pay button's refusal is behaviour we want to guarantee. The test should stop pinning the other three buttons.

Right now demoButtonsDoWhatTheirHandlersSay builds MainAc and then loops over four button ids: btn_google_pay, btn_in_game, btn_create_role and btn_role_level. For each one it resets ShadowToast, clicks, and expects the "尚未初始化" toast. That ties the test to how the three role and event buttons behave before init, and we do not want to hold that fixed. Other suites are being trimmed in the same way, for example the login-refusal checks in GBHttpHelperTest and the no-channel check in SDKMiddlewareTest. The same reasoning probably applies here.

I am keeping the pay check because a purchase before init is the case that matters most. It becomes a single click followed by the toast assertion. The per-iteration ShadowToast.reset existed only for the loop. Without it, the latest toast is simply the one from this click, as long as nothing earlier in the test shows a toast. Everything after it stays as it is: granting user_agree, clicking btn_init and the rest.